The human auditing presenter, which handles ID-card verification, still uses the old helper and proto names. It builds its request as IdCardProto.IdCardMessage.IdCardBuilder, schedules work with RxTransformers.ioToMain(), and logs with Logger.error. Other presenters are being moved onto the current names: generated protobuf builders called Builder, RxTransformers.applySchedulers() for threading, and the short Logger methods. This presenter needs the same move so it matches those shared names and stays consistent with the rest of the app. ID-card submission should behave exactly as it does now.

Right now the presenter starts an io chain with subscribeIo("") and maps it into an IdCardProto.IdCardMessage.IdCardBuilder. That mapping fills in idCard, realName and the two encoded image byte fields. The chain then switches threads with RxTransformers.ioToMain(). The observer casts the result back to IdCardBuilder, logs both image fields with Logger.error, and passes the builder to submitCertification. There, certificationModel.fetchItemInfo runs under ioToMain as well. Presenters elsewhere already use the standard protobuf nested Builder type, RxTransformers.applySchedulers(), and Logger.e, so this file has to follow.

The fix is to rename things, not restructure them. Every place that mentions the builder type changes to IdCardProto.IdCardMessage.Builder: the Function generic, apply's return type, the local request in apply, the cast in onResult, handleResult, and submitCertification's parameter. Both compose calls switch to applySchedulers(). Both log lines switch to Logger.e with the same Chinese prefixes and the same getImageBytes1/2().toString() text. I could make BaseObserver generic to drop the Object cast, as the other presenters do with BaseObserver<T>. I am not doing that here, to keep the change small. I also keep the dummy "" emission; the comment says its value is ignored.

A few things still need checking. I have to confirm that certificationModel.fetchItemInfo accepts the Builder type. If it still expects IdCardBuilder it has to change too, probably in the model or contract. I also need to confirm that applySchedulers() can be used here without a type argument, the way ioToMain() was. Logger.e must take a single string. A test should check that the built request carries idCard, realName and both image byte fields. It should also check that submitCertification receives that same builder, and that results are delivered on the main thread just as before.